The LNB search filter's brand tab still builds its rows with its own legacy brand list adapter. It should use the shared brand-row adapter instead, so brand rows look and behave the same here as elsewhere. Each brand should be checked while selected and dimmed while disabled and not selected. A tap should still reach this screen, which decides whether the selection may change.

Today `LnbFilterSubBrandFragment` creates a `BrandListAdapter` from the context, an empty list and `getDisplayMall()`, calls `setFrom(fromSource)`, and implements `BrandListAdapter.BrandItemListener` to get taps. I switch the field type, the construction and the implemented interface to `BrandAdapter` and its `OnBrandItemListener`. I keep `setFrom` and the `LinearLayoutManager` setup as they are. `BrandAdapter` takes a `talk` flag and a `DisplayMall`, and its rows don't depend on either. This screen is not a talk screen, so I pass `false` and still pass the mall for consistency. I add the import for `BrandAdapter`. I don't keep two adapters around, and I don't make the old listener an alias.

The new adapter only reports taps through `setOnBrandItemListener`, and its callback is `onBrandItemClicked(ItemTagObject)`. I need to check how the fragment registered itself with the old adapter and what signature the old callback had, so taps aren't silently dropped. The same goes for how the fragment pushes data. `setItems` replaces all rows, and a null list empties them. Any call to an old update method needs the same check. A test should pin down three things: a row's checked state follows `getSelected()`, a disabled and unselected row is drawn at reduced alpha while a selected one is not, and a tap reaches the fragment's callback with the matching `ItemTagObject`.